The lucky red packet screen crashes or shows the wrong figures in several everyday situations. Typing an amount like "." or another malformed value and pressing send crashes the app, and so does editing the amount field with such a value. The live amount shown while typing is off: "12.5" counts as 12 yuan, and values like "0.29" can lose a cent. Clearing a field does not reset the preview, and the screen can crash after Android recreates it. Amounts should parse consistently and round to the nearest cent. Bad input should warn the user instead of crashing, and cleared fields should count as zero.

The fragment has only one constructor, and it takes a Context and stores it in mContext. Android recreates fragments through a no-argument constructor, for example after a configuration change or process death. With only the Context constructor, recreation can fail. Even where an instance survives, mContext is not restored, yet the recharge branch of onClick uses mContext.getResources() to build the network-error toast. I add a public no-argument constructor and switch that lookup to getActivity().getResources(), which is always valid while the fragment handles a click. I keep the Context constructor because existing callers probably still use it.

The amount field feeds several places, and each one converts to cents differently. The send path calls Float.parseFloat on the raw text and then rounds, as its comment explains. The text watchers cast without rounding. One assignment, GoldCount = (int)Float.parseFloat(...)*100, is worse: the cast binds before the multiplication, so "12.5" becomes 12 and then 1200 instead of 1250. The updateRedPacket calls do use (int)(f*100), but truncation still drops a cent whenever the float product lands just below a whole number. None of these catch NumberFormatException, so an input such as "." or a lone "-" crashes the watcher.

For the watchers I add a small static helper that trims the text, parses it, multiplies by 100, rounds with Math.round, and returns 0 on NumberFormatException. Returning 0 fits the behaviour the watcher comment already describes, where empty fields are reported as 0, and a half-typed value should not interrupt typing. GoldCount and every updateRedPacket call that converts the amount in both watchers then use this helper, so the preview and the stored total agree.

The send path needs different handling. Silently sending 0 would be wrong, so there I wrap the existing rounding expression in a try/catch. On failure I show the toast "金额格式不正确" and return before building the request. I leave its formula alone, since it already rounds correctly and its comment documents the 12.5 → 1250 case. Declaring total as a final local and assigning it inside the try keeps the later final uses, probably in an inner class, compiling.

The first watcher only forwards edits when the field is focused and the changed text is non-empty. Clearing the field therefore never updates the activity, and the preview keeps the last value. That contradicts the comment about reporting empty fields as 0. I drop the emptiness condition so the existing empty-field branches run on a clear. Those branches probably report 0 already, but I should check them. I also need to check that GroupSendRedpacketActivity.updateRedPacket behaves sensibly with a zero amount.

Tests should pin down several cases:
- Typing "12.5" sets GoldCount to 1250.
- "0.29" yields 29.
- Typing "." in the amount field does not crash and reports 0.
- Clearing the amount field while focused pushes a zero amount.
- Pressing send with "." shows the format toast and sends nothing.
- A recreated fragment pressing recharge with no network shows the error toast instead of throwing.